In ChatRoomTagKt, the value returned by Helpers.rememberBoxPolicy is held in a local typed as ComposeSlot, which is unclear and does not match how the value is used. The value is passed on as the box's measure policy. It should be typed as Compose's MeasurePolicy, so the tag's layout code reads correctly and type-checks against the layout APIs that consume it.

In ChatRoomTagKt, the tag builds a gradient-backed box modifier. It then calls Helpers.rememberBoxPolicy with center alignment and stores the result in a local named measurePolicy. That local is declared as layout.ComposeSlot, and the file imports that type. The name ComposeSlot is unclear, and it says nothing about the value being a measure policy for the box. The correct type is androidx.compose.ui.layout.MeasurePolicy. So I am swapping the import and the declared type of that local. The call and its arguments stay the same.

I am not adding a cast or keeping ComposeSlot as an alias. Either would leave the mismatch in place. Retyping also depends on rememberBoxPolicy actually returning MeasurePolicy, and on later uses of measurePolicy in this function expecting that type. Both still need a look. Other files probably still reference layout.ComposeSlot the same way and need the same fix. A compile of this composable is the main check. A UI test could confirm that the tag's contents still render centered in the box.